When a user selects a module group in the project view on a remote backend, actions receive the wrong module groups. They get one group per module in the whole project instead of the groups the user actually selected. Actions that work on module groups therefore act on the wrong targets. They should receive exactly the selected groups.

Today the ModuleGroup.ARRAY_DATA_KEY branch ignores the selection. It asks ModuleGrouper.instanceFor(session.project) for allModules and wraps each module's moduleFilePath in a one-element ModuleGroup. The result is a synthetic group for every module in the project, whatever is selected. Even when a real group node such as a "libs/net" group is selected, that group never appears. The real ModuleGroup is already the value of the selected tree node. The other keys in this provider already derive their data from the selected nodes' values, so this key should do the same.

I will take `nodes` and keep only values that are ModuleGroup instances. If there is no selection I return null instead of an empty array, unlike how the branch above handles missing nodes. Once this is done the ModuleGrouper import is no longer used and can go. A test should build a root ProjectViewNode whose value is a ModuleGroup, select it through the data provider, and check that the array contains exactly that group.